The order info classes (order seal numbers, packing, detail and general order info) refresh their bound views by passing hard-coded numbers to notifyPropertyChanged, one number per property. Those numbers only work while they happen to match the ids the data binding compiler assigns. Adding or renaming any bindable property anywhere can shift that numbering, and then a setter silently refreshes some other field while its own views go stale. Each setter should refer to its property's generated id by name, so a mismatch fails at compile time instead of showing stale data.

Right now every setter in OrderSealNoInfo stores its value and then calls notifyPropertyChanged with an integer literal: 354 for number, 467 for size, 596 for weight, 597 for wharfName, 6 for address, 18 for authStatus, and so on down to factoryPhone at 198. The comment in the number setter says the argument must be the data binding id of the matching @Bindable getter, and that a wrong id refreshes another property's views and leaves this one stale. Nothing checks that rule. The numbers are just copies of what the generated id table held at some point.

That is the real weakness. The data binding compiler assigns ids alphabetically across every bindable name it knows, so inserting one new property name shifts every id after it. When that happens, these literals still compile and still run. They just point at neighbours. wharfName and weight sit at 597 and 596, and the sourceX fields run 471 to 477, so an off-by-one refreshes a plausible-looking field and the bug is easy to miss. The same literals repeat in OrderPackingInfo, OrderDetailInfo and OrderInfo, so one shift breaks all four classes together.

The fix I want is to reference the generated constants by name, BR.number, BR.size and so on, and import BR from com.bravador.base. Using that package's BR is probably right because the existing literals were taken from its numbering, but I'll confirm that every name used exists there. The code hints at two other options. One is to call notifyChange() and refresh everything, but that throws away the per-field refresh the class comment promises. The other is to keep the numbers as named constants inside each class, but that still drifts, just with nicer names. Only the generated field follows the compiler's own numbering.

Edge cases: each BR name must match the property name the compiler derives from the getter, not the field. Most are simple, but I should check the odd spellings carefully: maillPhone, maillPerson and maillName, tereName, tfname, mendianList, waifaRemarkType, yuluBillno, isAssigHx. Getters prefixed with "is" on Number types, such as isExport and isDangerous, need the derived name checked too. If a getter is missing @Bindable, or a name is misspelled, BR won't have the field and the build fails. That is the behaviour I want. setAuthStatus takes an int while most others take Number or String, but that does not change the id it needs. The setters still notify even when the value is unchanged. I'm leaving that as it is.

The same change has to go through OrderPackingInfo, OrderDetailInfo and OrderInfo, each getting the import and named ids. OrderInfo already imports from com.bravador.base, so its new import sits next to NumbFormatUtil. The explanatory comments about matching ids can stay, since the rule still holds. I should also search the project for any other notifyPropertyChanged call that takes a number.

For testing, compiling is the first check, because every BR name must resolve. Beyond that, a unit test can register an OnPropertyChangedCallback on each class, call each setter, and assert that the reported propertyId equals the BR constant for that property. A reflective version could pair each @Bindable getter with its setter and check them all, which would catch a copy-paste mix-up between two setters that both compile.